Baby and DiaryEntry each rebuild the app's external-storage photo folder and duplicate the same "return the photo only if the file exists" and "delete the photo file" code. Move this into one shared place so both classes behave identically and future changes happen once.

Right now Baby.getPhoto resolves a file one of two ways. It uses the stored photo Uri's path if there is one. Otherwise it builds a default path from Environment.getExternalStorageDirectory(), DataModel's base path, the package name and the base image filename with "@" replaced by the baby id. It then returns Uri.fromFile only if the file exists. deletePhoto calls getPhoto and deletes the file when it gets a non-null Uri. DiaryEntry repeats the same pattern, with the babyId subfolder and a timestamp filename. I'll add package-private static helpers on DataModel: one for the app folder, one that returns a Uri only while the file exists, and one that deletes the file behind a Uri. DataModel already owns BASE_PATH, so the helpers belong there rather than in a new utility class.

Baby then loses its Environment import and shrinks to a single expression. The behaviour must stay the same. A stored photo Uri still wins over the default path. A missing file still yields null, and deleting with no photo is a no-op that still clears the field. A test should check that the default path matches the old concatenation exactly, including the lack of a separator between the base path and the package name. It should also check that getPhoto returns null for a non-existent file.